When the plugin switches the app to dark theme, night mode is set and "dark" is saved to the theme preference, but the activity's window background is left unchanged. Behind the content it can still look light. Dark mode should also give the window a dark (#121212) background so the screen reads as dark.

Today the dark-theme path in the plugin calls AppCompatDelegate to set MODE_NIGHT_YES and writes "dark" under theme_pattern in the zhixin_theme_pref shared preferences. The existing test checks only those two effects. Nothing repaints the current activity's window, so its decor view probably keeps whatever background the light theme gave it until the activity is recreated. I want the same handler to also set the decor view background to a solid #121212. Applying it directly to the window gives an immediate, checkable result without waiting on recreation.

The test for the dark-theme call should idle the main looper and then assert that activity.window.decorView.background is a ColorDrawable whose color equals Color.parseColor("#121212"). The cast to ColorDrawable makes the test fail loudly if some other drawable type is used. It still needs a look whether switching back to light should restore a light background. If so, that path needs a matching assertion too.